ScopeRegistry builds its UUID string through the project's own UuidConstants helper. Kotlin's standard library now ships a UUID type that covers the same needs. Scope IDs should come from the standard type, so the project keeps less custom UUID code, while the produced strings and the all-zero nil handling stay the same.

Right now ScopeRegistry reads two longs from the byte array at offsets 0 and 8 using ByteUtils.readLong. If both are zero it takes UuidConstants.NIL, and otherwise it calls UuidConstants.fromLongs(upperBits, lowerBits). The result's toString() becomes this.uuid. What I want is for that value to come from kotlin.uuid.Uuid, which has NIL and fromLongs with the same shape. That lets me swap the import and the two call sites and leave the byte reading and the zero check alone. I am keeping the explicit nil branch rather than relying on fromLongs returning NIL for zeros, so the intent stays clear.

Other places probably still use UuidConstants, and I need to look through them and also check whether kotlin.uuid needs an opt-in annotation. The risky part is string formatting: both types have to print the same lowercase, hyphenated form. A test should feed in fixed bytes, including all zeros, and check the exact strings that come out.